The notification service is hard to read. Callback parameters carry meaningless names such as p1, i and j, the screen-state helper has an unclear numbered name, and the cover-image loading goes through a throwaway temporary variable. I want these names to describe what they hold, without any change in behaviour, so the service is easier to maintain alongside the similar cleanups in the adapters.

Right now the cover loading decodes the icon file into a local bmp and then copies it into cover. The null check after that falls back to the launcher icon when decodeFile cannot decode an existing file. I can assign the decode result straight to cover. The null check and the fallback stay the same, so that edge case keeps working. In the countdown timer, onTick takes a parameter called p1 and asks appHelper.isScreenOn2 whether the screen is on. If it is, the timer cancels itself and restartHandler reposts start after two minutes. If not, it logs the remaining time. I am renaming p1 to millisUntilFinished and the onStartCommand parameters to flags and startId, which are the framework's own meanings. Nothing reads those two parameters, and START_STICKY is still returned.

The call changes to appHelper.isScreenOn, so the helper class has to expose a method under that name. Any other callers of isScreenOn2 need a look so nothing breaks at compile time. This is purely a rename, so a test should pin the existing behaviour: the timer cancels and reschedules when the screen is on, and only logs when it is off. A test should also confirm that an undecodable cover file still yields the launcher icon.